In LanguageItemFunction, picking a source or target language in the translation screen's language dialog goes through synthetic static lambda helpers on TranslationActivity. Their names say little, which makes the click handling hard to follow. Each branch should state directly what happens, so the code is readable.

LanguageItemFunction dispatches on kind. Kind 0 forwards the clicked LanguageSelectionDialogItem to TranslationActivity.showLanguageSelectionDialog$lambda$3, passing the activity and flag. Every other kind goes to showLanguageSelectionDialog$lambda$4 with the same arguments. Those lambda names hide what each click does. The companion classes, InterpretationActivityFunction and the pager and widget adapters, are being reworked the same way: each case calls the real target and returns kotlin.Unit.INSTANCE. So I'll make case 0 call getViewModel().onSourceLanguageChangedByUser with the item's getLanguageCode() and this.flag, and the default case call onTargetLanguageChangedByUser the same way. I'll add short comments naming the dialog clicks.

I need to confirm that getViewModel is reachable from this class and that the view-model methods take a language code plus the flag. The two lambdas should probably be removed from TranslationActivity once nothing references them. The class already implements UnaryFunction, so that stays as is. A test should check that kind 0 reaches the source handler and any other kind reaches the target handler, each with the correct code and flag, and that Unit is returned.